In FacebookCoverActivity, fitCanvasToSize keeps the canvas view's RelativeLayout parameters in a local variable called `playout`. The name is unclear and says nothing about what it holds, so anyone reading the sizing and margin logic has to stop and work it out. Give the variable a clear, descriptive name. The canvas must size and center exactly as it does today.

fitCanvasToSize reads canvasView's layout parameters as RelativeLayout.LayoutParams into a local called `playout`. It then computes scaledWidth and scaledHeight to fit the cover's aspect ratio inside the frame, and sets the four margins to half the leftover space, truncated to int. It also sets width and height explicitly and writes the parameters back with setLayoutParams. The logic is fine. The problem is only the name, which is unclear and reads like a typo. I'll rename it to `layoutParams`, which matches the type and what the value is. I'm choosing a rename over restructuring, such as pulling the margin math into a helper, so that behavior stays exactly as it is.

The variable is local to this one method, so every read and write of it lives here, and no other file needs to change. I'll update the declaration, the six field assignments and the setLayoutParams call together so nothing still refers to the old name. The casts and arithmetic stay the same, including the odd-pixel truncation the comment describes. No new test is needed beyond making sure it compiles. If there is an existing layout test, it should still show the same margins and size for a given frame, for example the centered 1000-wide canvas with equal top and bottom margins.